BasicPlayView has small pieces of redundant code that make it harder to read and that linters flag. Examples are a stop frequency built by flooring 0.00, an extra builder.create() call before show(), an explicit String.valueOf inside string concatenation, and a fully qualified android.util.Log call. The wanted outcome is a cleaner class whose behaviour stays exactly the same, in line with the cleanup done across the other activities.

In the stop branch for MW3 and BLE2 devices, the code computes `Math.floor(0.00 * 100.0) / 100.0` and puts "#000000" into a local variable, only to pass both to `sendCommand`. That expression always comes out as 0, so I can pass `0` and the colour literal directly. The upload slot dialog calls `builder.create()`, discards the result, and then calls `builder.show()`. `show()` creates the dialog itself, so the extra call does nothing and can go. In the upload loop, `String.valueOf(freqtime.get(i))` is redundant because concatenation with a String already converts the value. The preset-loading catch block writes `android.util.Log.e`, and I plan to write `Log.e` instead, which needs `android.util.Log` to be imported. I still need to confirm that import exists and that no other `Log` type clashes with it.

None of this should change the bytes sent over BLE. `sendCommand(0, ...)` receives the same double after widening. A test, or a manual check with a device, should confirm that the stop command and the "L…$…%11111?…;" upload lines are byte-identical to before, and that the slot dialog still appears and uploads to the slot at position + 1.